The form screens, login and similar pages each build a fresh network request queue every time they talk to the server, which wastes resources on every call. When a request fails or the server sends back something that cannot be parsed, the loading dialog closes and the user sees nothing, so they cannot tell whether anything happened. Failures should tell the user to try again. Separately, on the fourth form, going back to the label row of the year picker should mean "all years". Today the last chosen year is silently kept.

In FormFourActivity, both the type/parent lookup and the topic request call Volley.newRequestQueue on the base context each time they run. Every call spins up its own queue, with its own cache and worker threads, and nothing ever stops it. The other screens do the same, and one comment even says a new queue is created for every click. The fix is to route all of them through one app-wide queue exposed by a small helper, ApiRequest.queue(context), which I am adding under Helpers alongside Helper. It should hand back a single queue built from the application context, so holding a reference to it never pins an activity. I am replacing the calls one by one rather than redesigning the request code, because each screen builds its StringRequest slightly differently and a shared queue is the smallest common piece. Once no call remains, the Volley import goes away in each file.

Error handling is the second gap. In the lookup request the JSONException branch only prints a stack trace, and the error listener only dismisses the dialog. I am adding a long Toast with R.string.error_try_again in both places, so malformed replies and network failures both reach the user. That string needs to exist in the resources, so I still have to check it is defined. A bad "status" already shows the server's own message, and that path stays as it is. FormThree, Login and CardFragment get the same treatment. FaqCategory instead swaps in an error page on a parse failure.

The Year spinner's listener currently sets SelectYear only when position > 0. If a user picks a year and then goes back to the label row, the stale year is kept. I am making position 0 set SelectYear to an empty string, so the label means all years. Whatever reads SelectYear later probably treats empty as "no filter", and that still needs a look.

Tests should cover three things. ApiRequest.queue must return the same instance across calls and across different contexts. A year selection followed by position 0 must leave SelectYear empty. A malformed response and a Volley error must each dismiss the dialog and show the retry message.